The electives selection screen no longer compiles against the rest of the app. It still overrides hooks the shared activity base class does not use, reads its view model and layout under old names, and calls helpers and adapter methods in forms the other screens have moved away from. Several action bar, RecyclerView, RxBinding and dialog calls use short names whose meaning is unclear. Students need this screen to pick electives, hit the selection limit, save, or cancel exactly as before, so it has to build and behave again.

Today this activity is written against a contract the other screens have moved away from. It overrides provideViewModel, createBinding, applyOrganization and observeViewModel, and it reads binding and activityViewModel. The instructors and reviews activities now override createViewModel, inflateBinding, onOrganizationSelected and initViews, and they read viewBinding and viewModel. This screen's overrides probably no longer match anything in BaseActivity. On top of that, its action bar setup calls v(true), s(true) and x(...). The RecyclerView gets h(...), clicks go through RxView.a, and the dialog builders chain f, b and o. What those short names mean is unclear. I read them from context as display-home-as-up, show-home, title, addItemDecoration, a click stream, setMessage, setCancelable and show.

The fix is to bring the screen in line with its siblings and keep the behaviour the same. I'll override the four hooks under their current names and read viewBinding and viewModel from the base. My own Koin delegate is also called viewModel, which would clash with the inherited property. I'll rename it electivesViewModel, the same way the other activities use previewViewModel. I'll write the action bar and dialog calls with their real names and use the clicks() extension. addTo comes from rxkotlin, as in the other screens. I considered keeping local shims under the old names, but every sibling has already moved, and a second vocabulary would just drift again.

Other renames follow the same pattern. getSerializableExtraCompat becomes getSerializableExtraFromActivity, handleBackPressed becomes addBackPressedCallback, and handleMenuItems becomes addMenuActions. setHomeIndicator becomes setActionBarIcon. hexColorInt is read through getHexColorInt(). languageVars.getString becomes translate, and I keep the null-safe replace on the limit message. On the view model, observeCareer becomes careerObservable, and the loading visibility comes from state. I still need to check that state really emits an Int visibility, since setProgressVisibility hands the value straight to the loader. On CareerCoursesAdapter I need languageVars as a property, setOnLimitReachedListener, organization as a property and submitEntries. Apart from setOnLimitReachedListener, those match what LessonsAdapter and InstructorsAdapter look like now, but I should confirm them on this adapter.

The layout references need a careful look. I'm assuming the toolbar include is toolbar.toolbar, the list is itemList, the texts are title and summary, and the progress include is loader.loader. These must match the IDs in the electives layout XML, or the generated binding won't have them. saveButton and backButton stay as they are.

One real type fix matters for correctness. markSelectedCourses takes List<String?>, but course.id and the elective ids from extractCourseIds are probably Long. With mismatched types, contains() would either not compile or return false every time, so no previously saved elective would show as selected. Changing the parameter to List<Long> fixes that. I should check that Course.id is not nullable, because a nullable id would need List<Long?> instead.

Behaviour has to stay as it is. The item decoration is added only when itemDecorationCount is 0. maxSelectable defaults to 0 when settings or inputElectives is null. The save click takes the first career and shows the "required" dialog if remainingElectives is greater than the selected count. Success and failure dialogs both finish the screen. A test should pin down three things. First, courses whose ids are among the career's electives come back with savedFlag true, and the others false. Second, the save path blocks when fewer courses are selected than required. Third, the limit dialog text has #number# replaced by remainingElectives. A build of the module is the first gate.